The dependency-injection factories in app.di are hard to read and maintain. They implement a provider contract through an unclear type, u8.a_2, and they null-check module results through an unclear helper, g8.b_2.c. We want these factories, starting with the verse-selection presenter factory, to use the standard injection provider interface and the standard not-null precondition. Anyone reading or wiring them should then recognise what they are. The error message for a null module result should stay exactly as it is now.

BibleSelectVersePresenterFactory implements u8.a_2 typed on BibleSelectVerseMvpPresenter. It keeps an ActivityModule and a u8.a_2 of the concrete BibleSelectVersePresenter, and takes that same type in its constructor and in the static create method. The static provideBibleSelectVersePresenter asks the module for the contract. It passes the result through g8.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From its use, u8.a_2 plays the role of a provider and g8.b_2.c plays the role of a not-null check that returns its argument. Their names say nothing about that.

I plan to switch every such reference to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. These are the types the rest of the injection setup expects. Adding a local alias would only rename the problem. The public signatures change their parameter type from u8.a_2 to Provider, so the callers of create and of the constructor need a look. They probably pass Dagger-built providers, and those already implement Provider. I keep the message text character for character, and checkNotNull still returns the value, so the return expression keeps its form.

The same swap applies to the sibling factories, such as ApiKeyFactory, CalligraphyConfigFactory, PresenterBindingModule and the other presenter factories. If any file keeps u8.a_2, the types won't line up. A test should check two things. First, that provideBibleSelectVersePresenter returns the module's presenter unchanged. Second, that a null from the module throws with the exact message above.